The REST query adapter no longer builds against the current core metadata and value-conversion API. The core library renamed the accessor that returns a column's definition and the method that turns a bound value into its wire text. The adapter's filter-to-parameter translation still uses the old names. That covers single comparisons, the IN-style lists built from comparisons, and multi-value expressions. I want the adapter working on the new API with no change in behaviour: the same path fragments, query parameters, wildcard handling and bindings as before. Right now the whole REST driver is blocked from compiling.

The adapter walks the filter expression tree and turns each comparison into a query parameter. For every node it does the same three things. It gets the column's `ColumnDefinition` by casting what the column's definition accessor returns. It evaluates the bound value with the definition's lookup key. It then runs that value through the column's formatting method with `this.converter` and calls `toString()`. The result goes into `primarySource` or into `values` arrays for list forms, while the raw bound value goes into `bindings` when `definition.isBindable()` is true.

The cause is outside this class. The core API now exposes the column metadata through `getRecord()` instead of `getDefinition()`. Value formatting is now `convertValue(session, converter, value)` instead of `format(...)`. The same migration reaches the rest of the REST driver:
- The pager and the paged reader read `getRecord()` off query fields.
- The adapter is fetched through `getMetadataLocal().getSource()`.
- In the reader, `RowValue` replaces `DataRow` for the row and `DataRow` replaces `DataValue` for each element.
- The connection's configure path takes `getSource()` from the context.

This class is the part of that migration that handles filter translation.

I'm renaming the calls in place rather than adding a local helper or a compatibility wrapper around the column type. A shim would keep the old vocabulary alive in one corner of the driver while every neighbouring class moves to the new one. The call sites are few and mechanical: five definition lookups and five conversions, spread over the single-comparison branch, the bindable branch, the nested OR/IN scan, the list-building loop and the multi-value branch. The arguments stay in the same order, so nothing else in the logic needs to move.

The control flow has to survive untouched, so these paths need care:
- A null bound value still breaks out early, while the patterns below are still tried.
- The not-equal case (type 27) still refuses values that contain wildcard characters.
- The IN-list scan still stops on a missing value or when key parts are mixed. That check compares `definition != current` by reference. It relies on `getRecord()` returning the same instance for the same column on each call, as the old accessor presumably did. I want to confirm that in the core before trusting it.
- In the bindable branch the converted string is computed and then discarded. I'm keeping the conversion call there, because it probably exists to make the converter reject a bad value before it is bound. Dropping it would be a behaviour change this migration shouldn't make.

Beyond this file, the pager, the reader, the connection's configure override and the loader's initialize path must all move to the new names together. A partial migration won't compile. I should also grep the driver for any remaining `getDefinition()` or `format(` calls on columns that these files don't cover.

Tests should compare the generated query parameters before and after on a fixed set of filters:
- an equality on a key column that becomes a path fragment
- a not-equal with and without wildcard characters
- an OR-of-equalities list on one key part, and one that mixes key parts and must stop
- a multi-value expression with a normal array, an empty array and a null array
- a null bound value
- a bindable column, to check that `bindings` still receives the raw bound value, not the converted string